Several Robolectric test classes each build their own "device is online" network state by hand, and they disagree: some mark the network only VALIDATED, while the worker tests also add INTERNET. I want one consistent way to put tests online, shared by every suite, so connectivity checks behave the same everywhere.

Today the AppHost start test gets the ConnectivityManager, builds a ShadowNetworkCapabilities with only NET_CAPABILITY_VALIDATED, and sets it on the active network. AccountScreensTest and EventContentTest repeat the same thing with different variable names. startWorkManager in WorkersTest adds NET_CAPABILITY_INTERNET as well. That drift is risky: if the app's isDeviceOnline check (probably) ever starts looking at INTERNET, the suites that only set VALIDATED would quietly report offline. Several suites also copy other helpers, such as openSection, which exists both as a private method in EventContentTest and as a top-level function in another test file.

I'm adding one shared helper in the testing package, goOnline, that sets both INTERNET and VALIDATED, the superset the worker test already uses. AppHost then calls it in place of its own block, and the other suites switch to it in the same step. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in these files should be checked in case they are now unused. The existing start test is the check here: it still has to reach the first screen with the network online.